The user-operation-history and user-info detail handlers report results using literal message-code strings such as "URM20203" and "URM00000" scattered through the code. These should use the project's shared message-code definitions, so codes stay consistent and are changed in one place.

Right now GenUserOprHisDetail calls HiATCUtils.addMsg with hard-coded strings. It passes "URM20203" when the insert's return code is not 1, and "URM00000" on success. UpdAndGenUserInfDetail does the same with "URM20171", "URM20203" and "URM20204". Literals like these drift apart and hide what each code means. The com.brinofen.geninf package already holds a message-code class, so I'll import HiGENINFMessageCode and use UPDATE_FAILE and URM_SUCC here. The sibling class gets MERC_INF_NOT_UPD and INSERT_FAILE as well.

The one thing I need to confirm is that those constants resolve to exactly the strings they replace: "URM20203" for UPDATE_FAILE and "URM00000" for URM_SUCC. Otherwise callers and message tables would see different codes. The control flow stays the same, with every path still returning 0. A test should drive both the failure and success branches and assert that the emitted message codes are unchanged.